SimpleMatrixDiagram's constructor only takes a UMatrixDiagram, so a caller that holds a diagram as the general UDiagram type has to cast it first. It should accept any UDiagram, as the activity, state-chart and timing diagram editors are being made to do, so that diagrams can be wrapped uniformly.

Right now the two-argument constructor of SimpleMatrixDiagram takes an EntityStore and a UMatrixDiagram and passes both straight to SimpleDiagram's constructor. I am widening the activity, state-chart and timing editors' constructors to take UDiagram, so the matrix editor is the odd one out. Code that handles diagrams generically would still need a cast for it. SimpleDiagram probably accepts a UDiagram already, since the widened siblings pass their argument straight through, so this editor only needs the parameter type changed and an import of UDiagram from Foundation.Core. The UMatrixDiagram import stays because the class presumably still creates UMatrixDiagramImp elsewhere.

The cost of widening is that a non-matrix diagram could now be wrapped without a compile error. I accept that to match the siblings rather than adding a runtime type check here. Existing callers that pass a UMatrixDiagram still compile unchanged. Whether any caller selects this overload in a way that could now become ambiguous still needs a look. A test should construct the editor from a UDiagram-typed reference to a matrix diagram and check that it wraps that element.